Inflating the progress layout through TextLayoutBinding.inflate does not reliably give this module's binding. The layout is also bound by the condeco mapper as its own progress view, so the cast can fail. The loading screen during sign-in needs to inflate without crashing.

Today inflate hands R.layout.view_progress to ViewDataBinding.inflateInternal and casts the result to TextLayoutBinding. That call goes through the registered data-binding mappers. The condeco mapper binds this same layout as its own progress view, so the object returned is probably that module's class and not ours. The cast then fails, or at best we get a binding whose fields don't line up with ours. I can't rely on which mapper wins. So instead of going through the lookup, I'll build our own ProgressViewBinding directly. I'll inflate the root myself with a null parent and no attach. Then I'll collect the bound views with ViewDataBinding.k (an unclearly named helper) against ProgressViewBinding.viewsWithIds with a count of 3, and pass views[2] as the TextView and views[0] as the ConstraintLayout.

The indices have to match what viewsWithIds and the layout actually define, so that pairing still needs a look. Other places that inflate view_progress through the generic DataBindingUtil path probably hit the same collision and need checking. A test should check that inflate returns a ProgressViewBinding with its text view and rootLayout set. It should also check that the sign-in flow gets through its loading screen without a ClassCastException.